The background picker adapter is written against single-letter names: a superclass RecyclerView.g<RecyclerView.d0>, methods called a() and c(), and an image loader reached through e.a(context). These names do not match the RecyclerView and Glide APIs the project builds against. As a result, the class probably does not compile, and RecyclerView would not recognise its overrides. The picker needs to show every entry of the background images array again, load each image into its row, and report the tapped row's position to the listener. It should also read like ordinary RecyclerView code so it can be maintained.

Right now BackgroundAdapter extends RecyclerView.g<RecyclerView.d0>. It overrides three methods named a: one returns the row count from backgroundImages, one binds a holder at a position, and one inflates funny_quotes_view_backgrounds. The holder extends RecyclerView.d0. Its onClick calls listener.onBackgroundSelected(c()). Binding loads the resource id through e.a(context).a(...).a(imageView). It is unclear what these short names refer to. They are not the public names of RecyclerView.Adapter, RecyclerView.ViewHolder or Glide, so the annotated overrides cannot be tied to anything the framework calls.

The fix is to write the class against the real API. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three methods become getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder, and the click reports getAdapterPosition(). Loading becomes Glide.with(context).load(...).into(imageView), and the import switches to com.bumptech.glide.Glide. I keep the generic RecyclerView.ViewHolder type argument and the cast in onBindViewHolder. Narrowing the generic to BackgroundViewHolder would be tidier, but it would change every signature, and the other adapters use the same pattern. I leave behaviour alone: the null check that returns 0, the -1 default for getResourceId, the log lines, and the selectedPosition assignment.

getAdapterPosition() can return NO_POSITION during a layout pass, and that value would go straight to the listener. That was already true of the call it replaces, and I don't add a guard here. An entry with no resource id still passes -1 to Glide, as before.

The same renaming has to happen in CategoryAdapter and QuoteListAdapter, including getItemViewType there. The quote activity needs ViewPager.OnPageChangeListener and real Glide and AppCompat imports. Whatever implements BackgroundSelectListener has to keep the onBackgroundSelected(int) signature. Tests should check three things: getItemCount is 0 with a null array and equals the array length otherwise; a click on a bound row delivers that row's adapter position; and binding calls Glide with the resource id at that position.